The sign-in day item layout is moving its view ids to type-prefixed names. The reward container becomes an `ll_` id and the text views become `tv_` ids. The sign-in day adapter still refers to the old generated binding names, so the module no longer builds against the updated layout.

The adapter should use the renamed views while the sign-in strip looks and behaves exactly as before:
- coin versus cash formatting
- received, make-up-available and pending states
- the "今日待领" and "明日待领" labels
- the fallback tip text

The neighbouring adapters whose layouts change at the same time need the same treatment.

`bind` in `SignInDayAdapter.VH` first resets the holder. It shows the reward row and hides the sign-in tip. Then it formats the reward:
- A `COIN` currency gets the "金币红包" label, a truncated "+N" amount at 17sp and a hidden unit.
- Anything else gets "现金红包", `formatReward` at 20sp and a visible unit.

Next it branches on status. `RECEIVED` and `MAKEUP_AVAILABLE` each set a background, title, icon and colors, then return early. The pending path hides the reward row, shows `signInCopy` or the "次日有惊喜" fallback, and picks the title from the position:
- `selectedPosition-1` gives "今日待领" and brings the reward row back.
- `selectedPosition` gives "明日待领".
- Every other position gives "待领取".

Every field it touches goes through the generated binding: `rewardLayout`, `signInTip`, `cashLabel`, `rewardAmount`, `rewardUnit` and `title`.

View binding derives those property names from the layout ids. Once the ids become prefixed, the properties become `llReward`, `tvSignInTip`, `tvCashLabel`, `tvRewardAmount`, `tvRewardUnit` and `tvTitle`, and the old references stop resolving. Nothing in the logic is wrong. The code simply names fields that will no longer exist.

I could keep the old ids in this one layout, or fall back to `findViewById`. Either would leave this item out of step with the naming convention the other layouts are adopting. It would also throw away the compile-time checking that binding gives. A straight rename of each reference is mechanical and keeps type safety. The compiler then flags any spot I miss.

The risk is changing behaviour by accident, so I want every assignment to survive in the same order and branch. The holder comment matters here: recycled holders depend on each path resetting visibility, background, title and colors. The early returns must still leave `llReward` visible and `tvSignInTip` gone, which the top-of-bind reset handles. The `selectedPosition-1` case must still undo the pending path's hide of the reward row. The text-size switch between 17sp and 20sp has to stay tied to the currency branch. Otherwise a recycled coin cell would carry the wrong size into a cash cell.

Beyond this file, the item layout itself carries the new ids, and anything else in this file that touches the binding needs a look. `TaskZoneAdapter` and `XswTaskAdapter` get the same prefixed renames, for example `ivTaskIcon`, `tvActionButton` and `tvXswTitle`. `DayTaskAdapter` goes the other way, from `tvActionButton` to `actionButton`. That probably follows its own layout's id, so I should match whatever that layout declares rather than assume a uniform prefix. Its click listeners in `init` pass the button to `onActionClick`, and they need the same rename.

A test should pin down the visible output, not the names:
- A coin reward of 10.8 shows "+10", with the unit gone.
- A cash reward shows the unit.
- `RECEIVED` shows "已领" in green and `MAKEUP_AVAILABLE` shows "未领" in red.
- A pending item at `selectedPosition-1` shows "今日待领" with the reward row visible.
- A pending item at `selectedPosition` shows "明日待领" and the tip.
- An empty `signInCopy` falls back to "次日有惊喜", while a whitespace-only copy is kept.

Rebinding one holder from a received day to a pending day should confirm that nothing leaks between items.